Every view binding and activity looks up view IDs through `R.id_2` instead of the conventional `R.id`. The nested ID holder in `R` should be the standard `id` class, and every reference should use `R.id.*`. Code then reads like normal Android code, and tooling and developers that expect `R.id` work without surprises.

Right now `R` declares its view IDs in a nested class with the unclear name `id_2`. That includes `iv_status_empty`, `tv_status_loading` and their siblings, plus a private constructor `id_2()`. Each binding's `bind` method assigns `id = R.id_2.guide_left`, `R.id_2.rv_gift_list` and so on before calling `ViewBindings.findChildViewById`. `WebActivity` compares `item.itemId` against `R.id_2.menu_web_open`. Nothing is functionally broken, but the name is nonstandard. Anyone writing `R.id.*` by habit would get a compile error.

I'll rename the class to `id`, including its private constructor, and switch every reference to match. I won't add an alias class, because a second holder would just keep the odd name around. The integer values and the lookup order stay exactly as they are, and the `missingId` break logic is untouched. The missing-view error still names the first absent view, for example the guidelines before the list and text views in `DialogHeatListBinding`. Other `R` classes that define IDs, and any remaining `id_2` references in files I haven't touched, still need a grep. A build plus a binding test that inflates each layout should pin this down.